The seek bar listener that controls the text editor's background transparency has an onProgressChanged callback whose parameters are named `n` and `b`. These names say nothing, so the alpha computation is hard to read. The parameters should get meaningful names, and behavior must not change.

HorizontalTextColorSeekBarListener's onProgressChanged takes `n` and `b`. It uses `n` as the alpha channel in Color.argb, paired with the red, green and blue of the activity's textBackgroundColor, and sets the result on textEditor's background. The comment above the call already explains that progress becomes alpha and has to stay within 0–255. The parameter name `n` hides that link, and `b` is never read. I'll rename them to `progress` and `fromUser` to match what the SeekBar.OnSeekBarChangeListener callback passes in, and update the single use inside Color.argb.

This is only a rename, so the colour computation stays the same. Callers are unaffected because Java binds parameters by position. The range limit in the comment still applies. I'm not adding any clamping, since that would change behavior. A test, if one is wanted, should check that a given progress value gives an editor background whose alpha equals that progress and whose RGB matches textBackgroundColor.